The notification tests "click" a row by calling performClick on a view that the test measured and laid out itself, at a size it made up. This proves nothing about what a user can tap. The tests should tap rows where the screen actually shows them, as a person would.

In NotificationsPushTest, the test waits until the RecyclerView has one item. It then measures the list at 1080 by 2000, lays it out at that size by hand, and calls performClick on id_linear_parent in the first child. performClick runs the listener whether or not the view is visible, has any size, or lies under something else. So a row that could not be reached on screen would still pass. The forced measure and layout also replace the window's real layout with invented numbers.

I want one helper, TestSupport.tap, that every screen test uses in place of performClick. AssessmentHistoryTest is moving to it too. It probably needs to deliver a touch at the view's on-screen position, so the view must already be laid out in its window. Here the hand-made measure and layout go away, and the test relies on the activity's own layout after setup. If that is not enough, I may need to request a layout and idle the main looper, the way AssessmentHistoryTest's onScreen helper does. The assertions should stay as they are. One checks that the next started activity is ActivitySubscription. The other waits for the server to record the click. A tap that lands nowhere should make that first assertion fail.